The shared base class for the calendar-area fragments is called BaseFragment3. The name says nothing about its purpose, which is to supply the root-page hook. Readers have to open the class to learn what it does. The class needs a name that states that role, with no change in behavior.

BaseFragment3 extends BaseFragment. Its comment calls it a fragment of the calendar screens that adds the root-page hook, and isRootPage() returns isTabRoot(). Several fragments extend it, including ActivityNotificationFragment, PollingFragment, EventFragment and PastPollingListFragment. The trailing "3" is a number with no meaning, so a reader can't tell why one fragment uses it and another uses BaseFragment directly. I'm renaming it to BaseRootPageFragment, after the one thing it contributes. Pulling isRootPage() up into BaseFragment is another option, but that would change behavior for every fragment. A pure rename keeps the scope small.

The rename moves the class file, and every import and extends clause has to switch to the new name. That covers ActivityNotificationFragment and the other three above. I'll search the project for any remaining BaseFragment3 references, including in comments. A missed Java reference to the old name fails to compile, so the compiler is the check. If the build passes and these fragments still report isRootPage() the same way as before, the rename is done.